Every order test class carries its own copy of the same helpers: registering and logging in a fresh user, reading the logged-in user's id, fetching preference stores, reading a TextView's text and waiting for a toast. OrderDetailTest borrows some of them from OrdersTest and wraps others. It also logs in with a hard-coded phone, 13700600003, which can collide with a seed user or an earlier run. I want one shared set of helpers that every test inherits, with each new user getting a phone unique to the run, so the test classes stay short and do not interfere with each other.

Right now OrderDetailTest statically imports logInNewUser and waitForToast from OrdersTest. It calls logInNewUser("13700600003") with a fixed phone, then reads the user id through PrefsHelper.getInstance(RuntimeEnvironment.getApplication(), PrefsHelper.userKey). It reads the device token the same long way. It also keeps two private text overloads that only forward to OrdersTest.text, the Activity one going through the window's decor view. ConfirmOrderTest and JiedanTest repeat the same pattern with their own copies: the getPushToken wait, a generated 137/187 phone, requestVerificationCode, register with the MD5 of 123456, logIn, then read userId. Each also has its own text, and ConfirmOrderTest also has its own waitForToast.

The cause is simply that there is no common home for these helpers. AppTestCase is already the base class of all three and already holds logIn, waitUntil and next, so it is the natural place. Importing from OrdersTest is the alternative the code already suggests, but it ties unrelated classes to one test class. It also leaves JiedanTest and ConfirmOrderTest with divergent copies. I'll put logInNewUser() in the base class and have it return the phone. I'll also add userId(), prefs(key), text for a View and for an Activity, waitForToast, and pullToRefresh, which moves out of DeliveryTest.

For phone numbers, I'll build them from a prefix fixed once per run: 188 plus four digits taken from the current seconds, plus a counter per call. That keeps them clear of seed users and of numbers the other tests register. The fixed 13700600003 goes away, since a second registration of the same phone against a server that keeps state would probably fail. ConfirmOrderTest stores pid and cid before logging in, so logInNewUser has to request the push token with whatever pid and cid the device holds, and tolerate none on a fresh install. The base text(Activity, id) must behave the same whether lookup goes through findViewById or the decor view. Whether OrdersTest still needs its own static copies, or can drop them, still needs a look.

No new test is needed. The existing ones are the check: the detail tab test should still place an order with the LAIBA5 coupon and show the same fees. JiedanTest should still see its deliveries and the "没有更多订单了" toast. ConfirmOrderTest should still get its addresses and coupons for the new user.